QuestionFragment checks for a lost login session by comparing the error code against the bare literal 10000. Other screens compare against the same magic number. A named, shared definition is wanted, so the session-expired check means one thing everywhere and can't silently drift between screens.

In QuestionFragment's error callback, I close the progress dialog and then test whether errorCode equals 10000. When it does, I clear the login status through the SP util and send the user to LoginActivity. PracticeFragment has the same check and the same literal. Nothing in the code says that 10000 means a session error; only a comment in PracticeFragment explains it. I'll replace the literal with NetworkUtils.ERROR_CODE_SESSION_ERROR, which needs one new import.

I'd rather have a single constant in the network layer than a local one in each fragment, because a local copy would keep the duplication this is meant to remove. The constant has to hold exactly 10000, or the redirect to login stops firing. I should check that it is defined there with that value. The branch itself stays the same: the same flag reset and the same intent to LoginActivity. A test should pin down that error code 10000 still clears the login status and starts LoginActivity, and that other codes only close the dialog.